When both Baidu Maps and Amap (Gaode) are installed, the shop address screen only lets the Baidu row launch navigation. Tapping the Amap row does nothing. Users who prefer Amap should be able to open it whenever it is installed, regardless of whether Baidu is also present.

In AddressDetailActivity, a hidden baidu or gaode label acts as the "installed" flag that the click handlers check. Right now isAvilible is called for "com.autonavi.minimap" only inside the else branch of the Baidu check. So when Baidu is installed, Gaode is never probed, its label stays visible, and the Gaode row is treated as missing. The fix is to run the Gaode probe on its own, after the Baidu one. I am not changing how the flag works. Reworking the hidden-label mechanism into real booleans would be cleaner, but the click cases probably depend on it, and that is a bigger change. The stale comment describing the old either/or behaviour has to go.

For the test, I extend the Baidu navigation case in ShopInfoJobsTest. It now installs both packages and checks that Baidu still launches with its bdapp marker URI. It then taps gaode_layout and asserts that the next started activity uses the "androidamap" scheme. That pins down the both-installed case.